In PrecontractTimesCallback, the JSON object holding the response's "body" field is named jsonobject2. That name says nothing about its contents, which makes the times-parsing logic harder to follow. Rename it so readers can tell at a glance what it holds. Behaviour must stay exactly the same.

The callback pulls the "body" object out of the response with optJSONObject and stores it in a local called jsonobject2. After a null check, it reads four fields from it: "now" as a long, "left" into currentItemRefreshableCount, "repeat" into autoRefreshMode with a default of 1, and the "times" array. The generic numbered name forces the reader to go back to the optJSONObject call to learn what the object is. I'm renaming it to body, which matches the JSON key. It's a purely local rename with no effect on behaviour.

Other locals nearby, such as jsonobject1, jsonarray and l, are just as vague. I'll leave them for now to keep this change narrow and easy to check. I still need to confirm that body doesn't shadow or clash with another identifier in the enclosing scope, and that jsonobject2 has no other uses further down the method that would also need renaming. There's no new logic, so a test would only need to confirm that parsing a sample response still sets the same refresh count, auto-refresh mode and times.